When a web push opened from the launcher has a button linking the web action, the response screen waits for the backend's check of the url (GET /app/isValidWV). If that check succeeds, the screen opens the verified page or closes with nothing. If the check itself fails, for example with an HTTP 500 or a dropped connection, the screen does not close. Worse, the failure path sets a LiveData value from a worker thread, and on a phone that ends the app. A failed check should close the screen without opening a page, and nothing should throw on any thread.

Today the response screen starts the url check as a WeWorker task and reacts to its result. The success path already works. A verified url opens TortetecWebActivity with the url, and an unverified one closes the screen without a page. The failure path goes through the onError extension, which passes the block straight to setOnError. Though its own comment does not say so, the error handler runs on a worker thread. The screen's error block resets state by setting a LiveData value, and setting a LiveData value off the main thread throws. On a device that exception is uncaught and kills the process. Under Robolectric it probably shows up as a thrown exception on the worker while the screen just sits there unfinished.

I could fix this at the one call site by having the screen post its value or hop to main itself. But onError is a shared helper, and any other caller touching views or LiveData carries the same trap. So I want onError to wrap the block in WeWorker.launchOnMain, giving every error callback main-thread delivery, and I'll update the doc comment to say so. That matches what onComplete and onResult callers probably already assume. I'd still like to check whether any existing onError caller relies on running off the main thread, for example doing blocking work. Such a caller would now block the UI.

The test that already covers the launcher flow is the place to pin this down. I'll extend it to run four check answers in sequence: a verified true, a false, a 500, and a connection dropped after the request. That means putting a custom Dispatcher on the backend's mock server. It returns the current answer for paths starting with /app/isValidWV and delegates every other path to the existing dispatcher, so the home replies still work. A plain reply registration can't produce a 500 or a socket policy, so the dispatcher swap is the simplest way to get there. Only the first answer should yield the web page. The other three should finish the screen with no started activity. For every answer, the test still asserts that the request carried the url as its query parameter.

To catch the worker-thread crash, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from other threads. I'll assert the list stays empty inside the awaitMain poll, so a crash fails fast instead of timing out, and once more after the loop. The original handler has to be restored in the finally block, or later tests would have their crashes swallowed.

The failure path may now touch things the success path never did. Error handling might pull in Firebase crash reporting, so the test probably also needs to start Firebase alongside WorkManager. I'll verify that once the error path actually runs. The dropped connection matters as a separate case from the 500. It arrives as an IOException rather than an HTTP error, so it may take a different route into the same handler.